Several Robolectric test classes, including VideoPlaybackTest, FeedTabTest, PostEditTest, PostCommentsTest and PostActionsTest, each repeat the same code to start a stub MarketServer, point App at it and stop it afterwards. The duplication should go, with one shared place owning the server lifecycle, so new tests don't copy it again.

Right now VideoPlaybackTest holds a static MarketServer. A @BeforeClass method starts it, passes the returned URL to App.setBaseUrl and sets App.socketUrl from server.socketUrl(). An @AfterClass method stops the server and then clears app.navigation.NavigationStack.stack. The other feed and post test classes carry the same block word for word. I'm moving the server start and stop into a base class in the testing package, next to Screens, and having each of these tests extend it. A JUnit rule is the other option, but a static class rule still needs a field in every class, and subclassing removes that too.

The stack clearing is not part of the server's job, so for now it stays in each test as its own @AfterClass, renamed clearStack, with the comment turned into a javadoc. JUnit runs a subclass's @AfterClass before the superclass's, so the stack is cleared first and the server stops after. Nothing there depends on which runs first, but that order probably still needs a look. The base class's lifecycle methods must have names other than clearStack, or they get hidden. The existing tests stay as they are and should keep passing.